The video banner loaders are hard to read because their names mislead. The Minimal banner's constructor calls its second argument a section id, although the loader works with a widget id throughout. The list of shown items is misspelled as "itemsTooDisplay". A plain local video uses the member-style "mVideo" name. A header-enabled flag is stored and never read. Animation resources are spelled out with their full package. I want the Minimal banner and its sibling video loaders to read consistently, with behaviour left exactly as it is, so the code is easier to maintain.

Right now the Minimal banner's createGBWidgetItemsFromDataList copies up to mNbItems entries of itemList into a fresh list, clears mWidgetItems and sets mHeaderOnlyVerticalMargins. For every GBVideo it then builds a GBWidgetVideo of type 35. The click listener of each one opens the video detail screen with the copied list and that item's position, using the lateral forward animations. The counter i advances for every item, video or not, so the position matches the index in the copied list. All of that is right. The trouble is only in the naming. The constructor names its parameter sectionId and hands it straight to super, and the rest of the class uses it as mWidgetId, so it is probably the widget id. I'll call it widgetId there.

The fix is renaming and tidying only. itemsTooDisplay becomes itemsToDisplay everywhere, including the comment about indexing. mVideo becomes video, because the m prefix suggests a field. The headerEnabled local is never read, so I'll drop the variable. I'll still keep the call to WidgetsSettings.getGbsettingsWidgetsHeaderEnabled as a bare statement, because I haven't confirmed it is free of side effects, and keeping it means nothing changes at run time. The animation IDs in startActivityWithAnim can use the short R. That only works if R is imported from com.obvizo.chematierra in this file, as it is in the Classic loader, so I need to check the imports before I shorten them.

The same clean-up belongs in the Polaroid, Classic and HighlightUneGrid video loaders, so the family stays consistent. In the grid loader the local layoutId is really the widget item type passed to the Builder, so I'll rename it to match. Classic also has an unused Resources import that can go. Other loaders may need the same pass, and I'll check them. I'm not going to restructure the loops or merge the loaders, because that would mix a behaviour risk into what should be a safe rename.

The edge cases I must not disturb are: a list shorter than mNbItems, where Math.min caps the end; non-video items, which are skipped but still advance i; and repeated calls, where the clear stops banners from stacking. A test should pin the following. A mixed list yields only video items, each of type 35. There are never more than mNbItems of them. Clicking one passes a detached copy of the list and the item's true index to createVideoDetailIntent.